The bus event posted after remote config is fetched and activated is named SubscriberIndex, which says nothing about what it means. One subscriber even aliases it on import to make sense of it. The event should carry a name that says what happened, so subscribers read clearly.

Today RemoteConfiguration posts a SubscriberIndex on the bus, but only after fetchAndActivate succeeds. Subscribers take it as a parameter only to get the callback. In this application class, onConfigurationFetched reads "min_version" (default 0L) and sets appBlock to APP_OUTDATED when 6010700 is less than that value. DeliveriesViewModel invalidates its data source on it. Another view model imports it under the alias ConfigFetchedEvent, which shows the current name misleads readers.

I'm renaming the class to ConfigFetchedEvent rather than adding more aliases. With the rename, every import matches and the alias can go. The posting site in RemoteConfiguration and each subscriber's parameter type have to change together. Otherwise the code would not compile, since the name SubscriberIndex would no longer exist. I still need to check the project for other references, such as a generated subscriber index. A test should check that a successful fetch still reaches these subscribers, and that a min_version above 6010700 still sets the block.